In the route instruction list, a step whose distance comes out as zero, or as exactly 0.095 mi, gets no distance text. When the row is recycled, it keeps the distance from an earlier step and shows a wrong value. Every step should show a correct distance, or none.

In onBindViewHolder, the distance string is parsed as meters and converted to miles with 0.000621. Above 0.095 mi the row shows one decimal in miles. The feet branch needs dist > 0 and dist < 0.095. A value of exactly 0.095 therefore matches neither branch, and neither does zero. In both cases distance.setText is never called. RecyclerView reuses holders, so the stale text from whatever step the view last showed stays on screen.

I am widening the feet branch to everything above zero, so exactly 0.095 mi falls into feet. I am also adding a final branch that sets empty text. That gives a full if/else chain, so every bind writes the field. Blanking the text for zero seems more honest than printing "0 ft". Negative values also land in the blank branch. Non-numeric strings still throw NumberFormatException as before.

A test should bind a recycled holder with a nonzero distance and then with "0", and expect empty text. It should also check that the boundary value renders in feet rather than keeping stale text.